The "my task hall" screen in the mine module, and other screens there such as the guarantee management page and the account and guarantee list adapters, reach their strings, colours and shape drawables through the mine module's own resource class by its package name. The shared resources these screens use are meant to come from the common UI module. Referring to them through the mine module's class ties these screens to where the resources used to be, so the build is fragile. Every such reference should resolve against the shared UI resources, and the screens should look and behave exactly as before.

Right now `MyTaskHallFragment` fully qualifies most non-id resources as `com.fenvetia.du.mine.R`. That covers the title text `my_task`, the `caution_money` label and its `color_fc244a` colour, the coloured shape backgrounds `shape_fc244a_8` and `shape_ffb541_8` chosen by level and the fixed `shape_ff6f4d_8`, the `month_audit_task_count` format string, and the `task_hall_count_rule`, `task_hall_precision` and `know` texts in the two rules dialogs. View ids like `R.id.tv_title` and `R.id.view_left` use the plain, unqualified `R` and belong to this module's own layouts. They are not part of the problem.

These names are shared UI assets, so they should come from the common UI module. Other code in this module already points there: `GuaranteeManagementActivity` loads `com.module.ui.R.mipmap.ic_recharge_success`, and `ExchangeIpSelectWayAdapter` loads `com.module.ui.R.mipmap.ck_unselected`. Going through the mine module's R class works only while that class still carries these entries. If the mine module stops re-exporting library resources, probably by switching to non-transitive R classes, or if the entries move, every one of these lines stops compiling. The fix is to name the class that owns each resource.

I will point each of these references straight at `com.module.ui.R`. Another option is to import the UI module's R under an alias, or to copy the resources into the mine module so the old class keeps resolving. Copying them makes two versions of the same colours and strings that can drift apart. An alias hides where a resource comes from and breaks the pattern the rest of the module already uses, which is full qualification with `com.module.ui.R`. Keeping the full package name also keeps this a plain substitution with nothing else to read. I will leave the `R.id.*` references alone, because those ids come from this module's layouts.

Before switching, I need to confirm that every name exists in the UI module. That means `my_task`, `caution_money`, `month_audit_task_count`, `task_hall_count_rule`, `task_hall_precision`, `know`, `color_fc244a` and the three shape drawables. A missing name fails at compile time, so that part is easy to catch. A value that differs is harder. If the UI module's `color_fc244a` or `shape_ffb541_8` is not the same as the old one, the screen changes silently. The format string matters most. `month_audit_task_count` is passed to `String.format` with `monthTaskCount`, so the UI module's copy must hold exactly one matching format argument. If it doesn't, the text comes out wrong, or the call can throw at run time. I also need to check translated copies of these strings, if any exist.

This edit alone does not finish the job. The same qualified prefix shows up in `MyAccountAdapter` (`gsnid_oolc`, `le_lang`, `le_zuan`, `tv_color_green`, `tv_color_red`), in `GuaranteeManagementActivity` (the guarantee strings, `recharge_now` and `shape_fdf652_8`), in `ExchangeIpSelectWayAdapter` and in `GuaranteeManagementAdapter`. Those need the same switch, and there are probably more in the module. A project-wide search for `com.fenvetia.du.mine.R.` will find the rest. Layout XML in this module that uses these names probably also needs a check that it still resolves.

For verification, the main check is a clean build of the mine module with no references left to the old class for these names. On the device, the task hall must still show the title and the red caution money label. The three progress sections must show the right background for levels 1, 2 and 3. The monthly audit count text must format the number correctly. Both rules dialogs must show their rule text and the "know" button. A screenshot comparison of the task hall at each level would catch any colour or drawable that changed.